When pulling to refresh the city list fails, because the request errors or the backend returns data that can't be parsed, the refresh indicator stops but the user gets no feedback. The screen should tell the user "加载失败！" and keep the cities already shown.

Today the response handler in SelectCityActivity has three failure routes. A JSONException while parsing the success body, the JSONObject onFailure overload and the String onFailure overload each call listView.onRefreshLoad() on their own. That ends the pull, but the user is never told anything went wrong. I want a single failure path. The parse-error catch and the JSONObject overload will both delegate to the String overload, passing a null response cast to String so the overload resolves. That overload calls onRefreshLoad() and shows a short Toast reading "加载失败！". Adding the Toast in three places would duplicate it and could drift, so delegating is cleaner. The Toast import is needed.

The test should break the backend data by appending an empty JSON object to the cities array, then pull. It should wait for the latest toast to read "加载失败！" and confirm the header is collapsed again (negative top padding). It should also check the list still has its 6 rows.